When a coin-gift send comes back, its result is handled later on the main thread by `com.lanvitor.rtc.DeferredAction` (the class today named `d_2`). That handler only receives the request's callback object and cannot get back to the gift send panel that made the request, so it cannot act on that panel. It should be able to. The panel's log decoder should also come from `codec.DecoderHolder` instead of `CrashPreferencesProvider`.

Today the coin-gift send builds a SendGiftMessageV2 with an anonymous EventCallback. Its onEvent keeps the item and posts a `d_2(this, ret, o, temp, 3)` through MainThread2.post2. Inside that anonymous class, `this` is the callback and not the GiftSendPanel. The runnable therefore holds only an EventCallback, and the outer panel reference is unreachable from another class. The fixed 3 probably selects a branch inside the runnable, so its first parameter is likely a general slot that other call sites also fill. I could add the panel as an extra constructor argument, but that changes the shape that other callers probably share. Instead I give the callback a named type: a public abstract inner class that implements EventCallback and holds a public final `panel = GiftSendPanel.this`. The send then constructs that type, and the runnable, renamed to DeferredAction so the name says what it does, can cast its first argument for this kind and read `panel`.

The field holds the panel for as long as the request lives. The anonymous class already did that through its outer reference, so nothing new is kept alive. DeferredAction itself has to change in step: the rename, plus the cast and field read for kind 3. Its other uses and any remaining references to `d_2` still need a look. For the logging block I switch from CrashPreferencesProvider.instance to DecoderHolder.instance. That needs a check that DecoderHolder exposes an `instance` typed as CrashPreferences. A test should fire the send callback and confirm that DeferredAction, run on the main thread, receives this exact panel along with ret, the payload and the item. It should also check that item.expanded is still set right after sending.